The card chunk model is inconsistent across the codebase. The same list of cards is read as `cardList`, `dataSource`, `dataList`, `cardBeans` or `getDataItems()` depending on the file. It is written through `setCards` or `refreshDataSource`, and the chunk's name is read through `getLayoutName` or `getCardName`. This makes the code hard to read, and callers keep guessing which accessor works. I want one consistent vocabulary for a chunk's cards and name, used by every caller including this update-record manager, with no change in behaviour for title, record or footer chunks.

This manager keeps three kinds of chunk in step: the ignore-title chunk, the record chunk and the footer chunk. Today it reads a chunk's cards through the `cardList` field and writes them with `setCards`. Examples are `hasVisibleCards` and the title-copying logic in the refresh path. The ignore toggle casts `titleChunk.cardList.get(0)` to `IgnoreUpdateTitleCardBean` and walks `recordChunk.cardList`. The check for whether the ignore card is shown does the same cast. The footer-refresh path fills the footer chunk with a single `BaseDistCardBean` via `setCards`.

The trouble is not in this file's logic. The trouble is that the chunk type is reached through many names across the project. Other callers use `dataSource`, `dataList`, `cardBeans`, `getDataItems()`, `getDataSource()`, `getCardBeans()`, `refreshDataSource`, `getLayoutName` and `getCardName`. The chunk model is being reduced to one field, `cards`, with a `getCards()` getter, a `replaceCards` mutator and a `getName()` for the name. This manager has to follow. I could keep the old names as aliases on the chunk class and leave callers alone. That would preserve exactly the confusion the task is about, so I rename at every call site instead.

Every edit here is a rename. I change `cardList` to `cards` wherever it is read, and `setCards` to `replaceCards` wherever it is written, including the `replaceCards(null)` call that clears the record chunk. The conditions stay exactly as they are. `hasVisibleCards` is still false for a null chunk, a null list or a size of zero or less. The shown-flag check is still false when there is no title chunk, no title card, or the first title bean's `isIgnoreCardshow` is false. The title list is still a fresh `ArrayList` copy of the existing cards, or a new list holding one default `IgnoreUpdateTitleCardBean` when there are none. The footer still gets a one-element list holding a `BaseDistCardBean`. The cast on the first title card keeps its existing assumption. If that card is not an `IgnoreUpdateTitleCardBean`, the cast throws as before.

One thing I need to confirm is that `replaceCards(null)` has the same semantics as `setCards(null)` did, leaving the list empty or null rather than throwing. The record-clearing branch and footer logic depend on that. I also need to check that `cards` is a directly readable field, because this code accesses it without the getter. Beyond this file, every other caller must move to the new names in the same pass, or the build breaks. That includes the other update-record manager base, the collection fragment, settings, the comment-tips detector, the grid node, the search fragment and the other `UpdateRecordManager`.

Since behaviour should not change, tests should cover the existing contracts. The ignore toggle should flip `isIgnoreCardshow` on the first title card and update the visibility of the records. A refresh with an empty record list should clear both the title and record chunks. A refresh with records should keep the prior expand flag by copying the title cards. The footer chunk should end up with exactly one card when it is supposed to show.